The amount-entry screen still depends on the old `com.jalberen.common.utils.MoneyUtils` helper for validating and converting the typed yuan amount. Other screens, such as the card-swiping one, are moving to the shared `app.util.AmountFormatter`. This screen should move too, so amount parsing and arithmetic live in one place. The minimum-amount checks and the fen conversion must behave exactly as they do now.

Today `InputAmountActivity` calls `MoneyUtils.parseAmount(amountValue)` twice. It compares the result, as a double, against 0.02 when `merSettleMethod` lowercases to "t" and against 10.0 otherwise, and shows a toast if the amount is below the minimum. It then computes fen with `MoneyUtils.multiply(amountValue, "100")`, takes `toInt()`, and zero-pads to 12 digits with `%012d`. The goal is to drop the `MoneyUtils` import in favour of `app.util.AmountFormatter`, matching the swiping screen's switch from `MathUtil.div` to `AmountFormatter.divide`. I swap the parse calls for `AmountFormatter.toDecimal(amountValue)`. For the fen value I multiply that decimal by `java.math.BigDecimal(100)`. I do this directly rather than look for a string-based multiply helper, because a BigDecimal product is exact and `toInt()` on it truncates the same way.

I still need to confirm that `toDecimal` treats empty, partial ("12.") or malformed input the way `parseAmount` did. Otherwise the minimum checks could throw or pass where they used to fail. A test should pin the boundaries: "0.02" is accepted and "0.01" rejected under "T" or "t". "9.99" is rejected and "10" accepted otherwise, including when `merSettleMethod` is null. "12.34" should produce "000000001234". Other callers of `MoneyUtils` probably need the same migration before the old helper can go.